Several Robolectric test classes each carry their own copies of the same small helpers: starting the main activity and opening a screen from the navigation drawer, reading event times or ids from the calendar provider, computing midnight dates, and reading private fields. The copies drift and clutter the tests. The test classes should share one set of these helpers and keep exactly the behaviour they have today.

In GoProTest, a static helper named startInWeekView builds MainActivity with Robolectric.buildActivity(...).setup(), idles, looks up the ListView R.id.drawer_list, and calls performItemClick on position 2, using 2 as the id, with a view taken from the adapter. It then idles again and returns the activity. WeekFragmentTest and EventActionsTest each keep their own versions of drawer navigation, midnight calculation, provider queries and field reflection. I want drawer navigation to live in TestHost as openFromDrawer(int position), so GoProTest only has to ask for position 2. Once that is done, the ListView and Robolectric imports in this file are no longer used.

The shared helper must do what the old one did: build and set up the activity, idle before the click, pass the position as both the position and the id, and idle after the click. If it skips either idle, the week fragment may not be attached yet when the test clicks R.id.week_multi_selection_pro. startInWeekView was package-visible and static, so before deleting it I need to check that no other test in the package calls it. A clean check is that withoutPurchaseMultiSelectionStaysLockedAndOffersGoPro still passes and still finds the week fragment with no action mode active.